The opinion report view model no longer builds against the data layer's callback type. Each place that hands a callback to the data service (fetching report questions, fetching report answers, loading saved messages from the database, and committing a report) fails to compile. The screen needs to work exactly as before: questions, answers and stored messages still reach their live data, and a committed report still posts its result code. The same breakage appears in the theme and settings view models, which need the same fix.

Right now `getReportQuestions`, `getReportAnswer`, `getAllMessageFromDB` and `commitReport` each pass `DataLayerService.dataService` an anonymous object written as `object : ViewDataCallback<...>()`. The trailing parentheses call a superclass constructor. `ViewDataCallback` is probably now an interface, so it has no constructor and that syntax is rejected. The other view models that use the callback, `WeatherThemeModel` and `MyThemeEditModel`, fail in the same way.

The smallest fix is to keep each anonymous object and drop the constructor call, so it implements the interface directly. I considered replacing the objects with lambdas. That only works for a single-method interface, and these objects appear to override more than `onCompleted`, so I keep the object expressions. I also don't want to bring back an abstract adapter class just so the old syntax compiles again; the interface is the intended shape. The bodies stay exactly as they are. They still `postValue` into `questionsLiveData`, `answerLiveData`, `msgListLiveData` and `msgCommitResultCode`. `commitReport` still falls back to an empty `UsrInfo()` when no user is saved, and the star-projected `HttpResultAlias<*>` type argument is fine on an interface.

The same data-layer update seems to touch other files. `UserService` now exposes `getUser()` returning a nullable value, and `userId` as a property. `HttpResult.data` is nullable, so those callers need `!!` or a null check. `CardSettingActivity.providerVMClass` needs a non-null class type argument. I should check that nothing else in this class reads those accessors. For testing, a clean compile is the main check. Beyond that, each callback should still deliver its response to the right live data, and a committed report should post `resultCode` unchanged.